The logging calls in the ad callback dispatcher pass bare integers as the log level. They use 4 for informational messages about the reward ad closing, starting, and granting a reward, and 5 for the two load-failure warnings. A reader has to remember Android's priority numbering to know which message is a warning and which is informational. The same bare numbers for log levels, preference modes and similar values appear across the codebase. The wanted outcome is that these calls state their level by its standard Android name, so severity can be read directly. Runtime behaviour and log output should stay exactly the same.

In the dispatcher, the reward-mediation callbacks route through the target cast to GNRTBAdGoogleRewardMediation and call its logger's log method with a priority, a tag and a message. onAdLoaded2 logs "rewardVideoAdDidClose", onAdShown logs "rewardVideoAdDidStartPlaying", and onAdFailed logs "didRewardUserWithReward". All three pass 4. The load-failure path logs the raw network error and then the mapped Google error message, and both of those calls pass 5. The code behaves correctly. The problem is readability: 4 and 5 carry no meaning unless you already know they are Android's INFO and WARN priorities.

The fix is to replace 4 with Log.INFO and 5 with Log.WARN, and to import android.util.Log in this file. Those constants have exactly those values, so nothing changes at runtime. The logger receives the same integers, filtering behaves the same, and the tag strings and messages stay byte-for-byte identical. That includes the existing "AdNetwardName" misspelling and the "rewardVideoAdDidClose" text inside a method whose name mentions loading. Neither is in scope for this cleanup. I could add a small enum or wrapper methods such as info() and warn() on the logger. That would change the logger's API and its other callers for no real gain. The platform constants are what the logger's int parameter already expects, and sibling code calling Log.isLoggable uses the same values.

I am not changing any logic. The method names onAdLoaded2 and onAdFailed don't match what they log, and the error-code branching (80011 and the others) is odd, but reshaping either is outside a constant-naming pass. The same goes for the callback order: clearing loadCallback so a load failure is reported only once, and forwarding the reward through MediationForwarder.

The same convention should apply wherever these numbers appear. In the interstitial adapter class, logger.log(5, ...) becomes Log.WARN. Log.isLoggable(..., 3) becomes Log.DEBUG, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. In the Kotlin receiver, logger.log(4, ...) becomes Log.INFO, and the combined intent flag 603979776 becomes FLAG_ACTIVITY_SINGLE_TOP or'd with FLAG_ACTIVITY_CLEAR_TOP. A setSwipeDirection(0) call becomes SWIPE_DIRECTION_START_TO_END. The MRAID bridge's INFO log and the other preference lookups follow the same pattern. Where a comment only existed to explain a magic number, such as "3 is Log.DEBUG" or "Mode 0 is Context.MODE_PRIVATE", the named constant makes it redundant, so the comment can go. I should double-check each replacement's value. In particular, the flag sum must equal the original integer, and the swipe constant must really be 0.

Since behaviour is unchanged, a focused test is the right check. Drive the dispatcher with a fake logger and assert that each callback logs with priority Log.INFO or Log.WARN and the exact same tag and message as before. It should also assert that the rewarded callback methods (onAdClosed, onVideoStart, onUserEarnedReward) still fire. Beyond that, the project needs to compile, and a search for remaining numeric priorities at logger call sites would show whether anything was missed.